The trim preview screen's widget setup and label code is cluttered with noise. Every button creation carries a redundant cast, translatable labels wrap their single argument in a hand-built array, one method makes a call whose result is thrown away, and a switch expression is cast to the type it already has. This makes the screen harder to read and review, and it hides the real layout and click logic. I want this noise cleaned up so the code reads as ordinary source. Buttons, labels, layout and rendering must look and behave exactly as they do now.

The screen's init code builds each button through a chain: Button.builder(...).pos(...).size(...).build(). It passes the result to addRenderableWidget, casts that result to Button and stores it in a field or array slot. The same pattern repeats for the enable toggle, the rotation lock, the armor set cycler, the four equipment slot buttons, the preset grid, the save, load and reset preset buttons, and Done. addRenderableWidget probably returns the same widget type it receives, so the extra parentheses and the cast to Button do nothing. I will drop them and leave every lambda body, position and size exactly as it is.

The label code has the same kind of clutter. Component.translatable is called with an explicit new Object[] holding one argument, for the enable state, the armor set state, and the current pattern and material lines. Because translatable takes varargs, passing the argument directly compiles to the same call. One case needs care: an argument that is itself an array would be passed differently. Here each argument is a single Component, from either Component.literal(...).withColor(...) or formatLabelValue(...), so passing it bare is equivalent. The translation keys and colors stay the same.

There are three other small leftovers. The preview layout method calls getPreviewContentHeight() and discards the result. Before I delete that call I still need to check that the method only computes a number and does not mutate state. If it does change state, that would alter rendering, and the call would have to stay. The baseRotation quaternion has a redundant set of parentheses around new Quaternionf(), and I will remove them so it matches the cameraTilt line beside it. slotShortName wraps a switch expression in a cast to Component even though every arm already produces Component.literal(...), so the cast can go. The default "?" arm stays so non-armor slots still resolve.

I considered two larger approaches: pulling the repeated builder chains into a helper, or rewriting the grid loops. I rejected both. The stated goal is readability without behavior change, and a helper would add a new name and move code in ways that make review harder. The right-panel layout math also carries explanatory comments about padding and gaps, for example the (rW - 14) / 4 slot width and the (rW - 12) / 3 preset button width. I want to leave those comments and their arithmetic exactly where they are.

The companion shield editor screen gets the same treatment. It has a bare Minecraft.getInstance() call whose result is unused in drawPreview, and mouseClicked names its boolean parameter consumed. I will rename that to doubleClick and pass it through unchanged to super.mouseClicked, so the preset row click handling keeps working as before. It makes sense to do both screens together so they follow the same style.

None of this has visible effect, so a test should confirm that nothing moved. The project should compile cleanly, and the preview screen should open with the same button positions and sizes. The enable, armor set, pattern and material labels should render with the same translated text and colors. Clicking slot, preset and Done buttons should behave as before, and the rotation lock and the H, C, L, B slot labels should still appear correctly. If getPreviewContentHeight turns out to have side effects, a check that the preview frame still lays out correctly would catch it.